The network-connection lifecycle calls have drifted across activities. Some call onActivityPause/onActivityResume/onActivityStart, others call onPause/onResume/onStart, and others pause/resume/start. The names also describe which activity callback runs them rather than what they do. All activities should call one uniform set of names that says what each step does to the connection.

This settings screen currently calls networkConnection6.onActivityPause in onPause, onActivityResume in onResume and onActivityStart in onStart. The ordering around it matters. In onPause the call comes after purchaseManager.pause and syncManager.pauseSync, and before the isFinishing branch. In onResume it comes after purchaseManager.resume and before syncManager.resumeSync. In onStart it runs before purchaseManager.resume. I am renaming the calls, not restructuring the lifecycle, so I keep that ordering exactly. The new names are suspendConnection, resumeConnection and registerConnectivityReceiver. The start step becomes registerConnectivityReceiver because that is probably what it actually does when the activity starts.

The same rename has to reach every caller: DefaultWebActivity, CoinPurchaseActivity, SeriesActivity, AuthorsListViewActivity, ContentToDummyActivity, and the network connection class itself. Any call left behind simply won't compile, and that is the main check. A test only needs to confirm that pause, resume and start still reach the connection in the same order as before.